The debug settings screen still writes its ad-tuning overrides, including the quick-close interstitial reset value, to the old ad configuration singleton. The rest of the ad code is moving to the newer configuration class. Until these screens follow, debug changes there do not reach the ads.

Today this listener parses the number field. When the value is not -1, it sets quickCloseInterstitialResetDebug on AdConfig, fetched through the fragment's context, then calls saveToPrefs through the view's context and shows a toast. The ad logic is moving to AdConfig2, so writing to the old singleton probably does nothing useful. The fix is to point this listener, and the sibling debug listeners, at AdConfig2.getInstance. I am not adding a bridge that copies values between the two classes, because that would leave two sources of truth.

I keep the field names the same where AdConfig2 has them. The interval-seconds listener is the exception: it now writes openBackOpenAdIntervalTime instead of intervalMillis. I still need to confirm that AdConfig2 declares quickCloseInterstitialResetDebug and has saveToPrefs. The mix of contexts stays as it is, and it only behaves correctly if getInstance returns the same object for both. A test should set a value through the screen and then read it back from AdConfig2 after a reload from prefs.